On a department's home page, tapping "订阅" twice in quick succession, before the first reply comes back, can leave the page disagreeing with the server. Both taps should be treated as asking to subscribe, not as a subscribe followed by an unsubscribe. Once both replies have arrived, the button should read "已订" and the department should be in the user's subscriptions. A guard against this regressing is wanted.

The department home page decides what a tap on the subscribe row means from the label or state it currently shows. A second tap that lands before the first reply can therefore read stale state. It might send the opposite request, or the two replies might flip the label out of step with what the server stored. I still need to check how the click handler in DepartmentSightActivity chooses the subscribeDept flag and applies the reply. What I want is for the label to follow the server's answer, not to toggle locally on each reply. I am adding a regression test in DepartmentJobsTest next to the other department home tests, reusing the same login, intent and waitFor helpers rather than building a new harness.

The test logs in as user 3 and first calls subscribeDept with flag 0 for "401", so the department starts unsubscribed. It opens the home page and waits for "Neurology Dept." to appear, then checks that the label reads "订阅". It taps ll_subscribe twice. Between the taps it calls clicksOn(), which probably lifts a click debounce so the second tap actually goes through. It waits for "已订", sleeps briefly so the second reply arrives, and idles the main looper. It then asserts two things: getMySubscribe contains "401", and the label still reads "已订". Finally it unsubscribes again so the other tests see the starting state.